The edit-homework dialog's spinner listeners and save button are cluttered with local variables that only copy values already held in fields. These include class ids, the section and subject spinners, an alias for the activity, and an unused section id with a misspelled name. The request variable is also called `output2`. The copies make it harder to see which values each request actually sends. Please tidy this code so it reads directly from the fields it uses. Behaviour must stay exactly the same: the same requests go out with the same arguments, in the same order.

In the edit dialog, choosing a class stores `selectedClassId` from `classes.get(position).id`. The code then copies that same value into a local `classId` and copies `spinnersection_name` into `sectionspinner`. It clears `sections`, drops the adapter, and builds a `ClassSectionRequest` from those copies. The section listener does the same kind of thing. It stores `selectedSectionId`, copies it into `sectioonId`, which is never used, and copies `selectedClassId` and `spinnersubject` into locals before building the `ClassSessionRequest`. The save button's click handler aliases `Homework_teacher.this` as `homework_teacher` and copies all three selected ids into lower-case locals. It then passes everything to a `HomeworkUpdateRequest` named `output2`.

None of these copies adds anything. Each one is read immediately after it is assigned, in the same statement sequence, so the field and the copy hold the same value when the request is built. They do cause trouble, though. `selectedclassId` differs from `selectedClassId` only by case, and `sectioonId` looks as if it matters but doesn't. A reader has to trace every alias back to confirm that the subject request really carries only the class id, as the comment says. The duplication hides intent; it isn't a functional bug.

My plan is to delete the aliases and pass the fields and `Homework_teacher.this` directly, and to rename `output2` to `updateRequest`. I considered going the other way and wrapping each request build in a small helper that takes explicit parameters. That would add new names and move code around for a single call site each, so I prefer the plain inline form. I'll leave the existing comments in place, since they still describe the behaviour accurately. I'll also keep the contexts each request is built with exactly as they are: `HomeworkAdapter.this` for the section and subject requests, and the activity for the update and its progress indicator. Changing those would be a behaviour change, and it isn't part of this cleanup.

I need to check that evaluation timing doesn't shift. The method reference `new SectionResponseListener(HomeworkAdapter.this, spinnersection_name)::onResponse` evaluates its receiver when the expression runs, so it captures the same spinner instance the local did. Constructor arguments such as `selectedClassId` are also evaluated at call time. So reading the field directly is equivalent to reading a copy made one line earlier. In the click handler, the locals were created inside `onClick` anyway, so the fields were already being read at click time. That stays the same, including after validation by `validateFields`.

Argument order matters most for the update. The homework id, class id, section id, title, subject id and date must stay in that sequence when the lower-case names are replaced with the fields. It's easy to swap section and subject by mistake. The subject request must keep sending `selectedClassId` and not the section id. `sections.clear()` and `subjects.clear()` must still run before each adapter is set to null. No other file references these locals, so nothing outside this method needs to change.

A test should confirm the requests are built identically. Selecting a class should queue a section request carrying that class's id and clear the section list first. Selecting a section should queue a subject request carrying the class id and update `selectedSectionId`. Saving a valid form should queue an update with the homework id and the three selected ids in the correct positions, and dismiss the dialog only after validation passes.